The license entries each build License with their own parameter names: spdxId or licenseId, licenseFamily, type or categories, referenceUrl or urlLegal, licenseText, isObsolete, and exceptions or exceptionTexts. They also spell out null for unused fields. The entries should all use one consistent set of names, so that they read alike and the data is easier to maintain.

Right now the GPL_3_0_CYGWIN entry calls License with spdxId, licenseFamily and licenseText. It also passes specsAt, comment and preamble as explicit nulls. Other entries name the same things differently. I am moving everything to id, name, category, url, text, deprecated and aliases. Those are the names I intend License to take, and the constructor should give the other fields null defaults. With those defaults, the explicit nulls become noise and I can drop them. I keep url and osiApproved, since they carry real values here.

This is a mechanical change across many entry files, and the License class itself has to match. I still need to check that specsAt, comment and preamble really default to null, and that nothing else passes them by name. The stored strings must not change. The existing comment mentions specsAt, comment and preamble, so it is probably worth a look too. A test should check that the Cygwin entry's id, category, url and text are unchanged.